JoinQueueResponse carries a canWatchVideo value, but its equals and hashCode ignore it and toString omits it. Two responses that differ only in whether a video can be watched compare equal, and logs and test failures don't show the value. Equality, hashing and string output should cover every field so comparisons and diagnostics can be trusted.

JoinQueueResponse overrides equals and hashCode by hand and compares the fields one by one, ending with unavailablePokemon. The KDoc on equals says "six fields" and warns that any new field must be added to both methods. canWatchVideo was left out of both and out of toString. So a test or a distinct-until-changed check that compares responses can't tell whether a video is offered. A failing assertion also prints output that hides the difference.

I'll add a canWatchVideo check to equals and a 31-multiplier term with a null fallback to 0 in hashCode, in the same style as the nullable fields around it. I'll add it to toString as well, which means a comma after unavailablePokemon. The comment becomes "seven fields". I'm keeping the hand-written methods rather than turning the class into a data class, because the class has an override of isSuccess and a custom structure that I don't want to disturb here. A test should build two responses that differ only in canWatchVideo and check that they are not equal, and that toString includes the field.